The InputDialog view binding calls the view-lookup helpers through the short names `Utils.f` and `Utils.c`, while the rest of the dialog bindings are moving to the descriptive helper names. The binding should use the same helpers as the others so it stays consistent, is easy to read, and keeps compiling against the helper class.

Today the InputDialog_ViewBinding constructor fills hintLabel and inputField through `Utils.f(source, id, "", type)`. It fills titleText and cancelButton through `Utils.c(view, id, "", TextView.class)` after each view is obtained with `Utils.findRequiredView`. So one file mixes a descriptive helper name with two opaque ones. The sibling bindings use `findRequiredViewAsType` for direct lookups and `castView` for casting a view already fetched. These include MessageDialog, ConfirmDialog2, UpdateDialog, LoginPromptDialog and OpenDialog. If the short aliases go away, this file stops compiling. I map `f` to `findRequiredViewAsType` and `c` to `castView`, keeping the same arguments, ids, empty description strings and target types.

Here I only rename the helper calls. The click listeners and the `firstActionView`/`secondActionView` assignments stay untouched. This file already uses `DebouncingOnClickListener`, so it needs no rename there, unlike LoginPromptDialog. The unbind method and imports probably need a look to confirm they already use the proper names. A check should confirm that the four fields still bind to the right ids and types, and that the clicks still reach `onCancelClick` and the title handler.